In the school-selection flow, the branch that sends the user on to the IDS login screen names its local intent `intent1`. That numbered name hints at other intents in scope, but none exists. The wanted outcome is a plain, descriptive name there, so the code reads clearly. Behaviour stays exactly the same.

In the else branch of SchoolSelectPresenter, I build an Intent toward IdsLoginActivity. I read `join_type` from SPCacheUtil and `isAddIdentity` from the SchoolSelectActivity's intent. Then I put `loginType`, `add_identity` and `login_fail_restore_tgc` on it, start the activity, and finish the page. The variable is called `intent1`, yet nothing in this branch is named `intent` or `intent2`, so the suffix only makes readers hunt for a sibling. I'll rename it to `intent`.

Before settling on that name, I need to confirm that no `intent` is already declared in the enclosing scope, because that would cause a compile clash. The branch's own code doesn't show one, but the surrounding method still needs a look. The rename touches only the declaration, the chained putExtra calls, and the startActivity argument. The extras keys, their values, and the finish call stay identical, so existing behaviour tests need no change.